The woven activities build their join points through a project-local helper in the `unnamed` package. It mirrors the AspectJ runtime factory under different method names. We want these activities to use AspectJ's own runtime factory directly. That drops a parallel API that has to be kept in step, and it makes the woven code match what the AspectJ runtime and its tooling expect.

Right now this activity imports `unnamed.JoinPointFactory`. `initJoinPoints` constructs one with the source file name and the class, then calls `makeJoinPoint` with a `makeMethodSignature` for `onCreate` at line 16 to set `ajc$tjp_0`. In `onCreate`, the static `createJoinPoint` builds the runtime join point from that static part, `this` twice, and the bundle. Other activities call the same helper under different names (`makeStaticPart`, `makeJoinPoint`), so the wrapper's surface is already inconsistent. The real `org.aspectj.runtime.reflect.Factory` offers the same operations as the constructor plus `makeSJP`, `makeMethodSig` and the static `makeJP`. Switching to it removes the indirection. Keeping and tidying the wrapper would leave a second API to maintain for no gain.

The swap is mechanical. The arguments stay the same: modifier string "4", the parameter and return type names, and the line number. That keeps the signature the aspect sees unchanged. `ajc$tjp_0` still has to be assigned before the first `onCreate`. The other activities need the same edit. The AspectJ runtime probably has to be on the classpath, and I still need to check whether anything else uses the old helper before removing it. A test should assert that advice on `onCreate` still receives a join point whose signature names `onCreate` with a `Bundle` parameter, and whose target and argument are the activity and the bundle.